Two places in the media API client misread server responses. When the server sends media_count as a JSON number, it comes through as something like "3.0". That does not parse as an integer, so an existing gallery is reported as empty. Separately, a lone "form_error" whose text is an ordinary message rather than a number throws instead of being reported as a failure. Both cases should be handled cleanly.

For the gallery count, the code runs Integer.parseInt on String.valueOf(data.get("media_count")). A string "3" parses, but a JSON number probably reaches us as a Double, and its string form "3.0" throws. The catch logs the error and leaves count at 0, so a non-empty gallery looks empty. I'll parse with Double.parseDouble and cast to int, which gives 3 for both forms and still truncates fractions. Non-numeric text still goes to the catch and leaves count at 0. I'll update the comment to say this.

For the form_error check, the condition calls Double.parseDouble on the error text whenever there is a single error named "form_error". The && order only protects against other names and counts, so a real message text throws NumberFormatException out of onSuccess. Rather than wrap that in a try, I'll add a regex check before the parse in the same && chain, matching an optional minus, digits and an optional decimal part. Anything that fails the check falls to the failure branch. One thing to watch: a form like "1e2" would be rejected, which I think is fine. Tests should cover media_count as 3 and as "3", form_error with "0", with "0.0", and with a plain message. The first two should go to success and the message should go to failure.